The comment, delete and block states in the comment-sending view model still use the old request status wrapper. So do the like, favorite and post-removal view models and the question and post detail screens that observe them. The rest of the app is moving to the shared API result type. Screens also attach through a custom observer wrapper instead of the standard androidx Observer. I want every one of these states published and observed with the same result type, with no behaviour change: the same reset, loading, success and failure codes, delivered the same way.

In CommentSendViewModel, three MutableLiveData fields hold RequestResult: sendState, deleteState and blockState. Each observe method, when asked to reset, pushes a RequestResult(-1) through a method named b before returning the LiveData. The purpose of b is unclear from its name, as is that of a. Each action, sendComment, deleteComment and blockUser, publishes RequestResult(0) through a before starting work. The work then runs through ResultSubscriber, which updates the same LiveData. That leaves the view model's public types tied to a wrapper the rest of the code is leaving behind.

The change is a type swap, not a redesign. I switch the field declarations, the three observe method return types and the constructed -1 and 0 values to ApiResult, and leave the status codes and the a/b calls untouched. I could add an adapter that maps one wrapper onto the other and keep RequestResult internally. But every consumer I can see reads only getStatus or getCode. PostDetailActivity also casts the observed Object straight to the wrapper. Carrying two parallel types through LiveData generics would make those casts fragile. I add an explicit import of ApiResult, which is redundant inside the same package but harmless.

The swap has to land everywhere at once, or generics and casts stop lining up. That covers PostActionViewModel, ExploreLikeViewModel, including the requestAction and helper parameters typed MutableLiveData of the old type, QuestionDetailActivity and PostDetailActivity. In QuestionDetailActivity the anonymous LiveData2 observers become plain androidx Observer of ApiResult, and the LiveData2 import goes. ResultSubscriber is constructed with these LiveData and must now accept and emit ApiResult. That still needs a look, along with any other callers of RequestResult I have not yet touched. Some comments in ExploreLikeViewModel still describe RequestResult(-1) and RequestResult(0), and I should probably bring them in line.

Tests should pin down the sequence each observer receives. After observeSendState(true), observeDeleteState(true) or observeBlockState(true), the first value carries status -1. Calling sendComment, deleteComment or blockUser then publishes status 0 before any result arrives. After that comes 1 on success or 2 on failure, now typed as the new result class. The detail screens, which switch on 1 and 2 and detach their observer on those codes, should behave exactly as before.